The loading spinner in DuiaSDKLoadingView stops rotating for good once the view is detached from its window. If the same view is attached again, for example when it is reused in a list or re-added to a layout, it stays frozen. It should spin again whenever it is on screen.

Right now the constructor attaches mZlAnim to loadinganim with setAnimation and starts it once. onDetachedFromWindow cancels it. onAttachedToWindow only calls super. So after one detach, the rotation is cancelled and nothing restarts it when the view comes back, and the spinner sits still. The fix is to restart it on attach with loadinganim.startAnimation(mZlAnim), which resets and runs the existing animation. I keep the construction-time start so the first attach behaves as before, and I update the comment to match.

I guard both the attach and the detach paths with a null check on mZlAnim. It is created in the constructor, so it is probably never null. Still, the guard costs nothing and keeps the callbacks from crashing if setup ever changes. A test should attach, detach and reattach the view, and check that loadinganim has a running animation after the second attach.